Saving a FrequentSubSequenceModel currently swallows write failures: if writing the JSON fails, a stack trace is printed and save returns as if it had succeeded. Callers should learn that the save failed, and the JSON generator should always be closed, even when writing fails partway through.

Right now save creates a JsonGenerator over the caller's OutputStream inside a plain try and writes the frequent-subsequences array and the end object. It calls generator.close() only on the success path. If any write throws an IOException, the catch just calls ex.printStackTrace(). The generator stays open, and the caller gets a normal return with a truncated or empty stream. The method signature declares no checked exception, so I'd rather not change the public API by adding throws IOException.

I'll create the generator in a try-with-resources so it is closed on every path. Per the javadoc, closing the generator also closes outputStream. In the catch I'll rethrow as UncheckedIOException to keep the signature while surfacing the failure. The explicit generator.close() becomes redundant. Closing twice should probably be harmless for Jackson, so I can leave that call for now. A test should use an OutputStream that throws on write and assert that save throws UncheckedIOException and that the stream was closed.